The slide menu's open/close animation depends on the view being redrawn every frame. It should instead advance its scroll position frame by frame on its own, so the menu slides smoothly whether or not the view needs to draw anything.

Right now scrollToX starts mScroller and calls postInvalidate. The scrolling only advances through computeScroll, which runs during drawing, moves to the scroller's current X and calls postInvalidate again. So the animation works only if each invalidate actually leads to a draw pass that calls computeScroll on this view. That couples the menu's motion to the rendering path. I'd rather drive it directly: a Runnable that, each time it runs, asks computeScrollOffset, scrollTo the current X, and reposts itself with postOnAnimation until the scroller finishes. scrollToX then posts that runnable instead of invalidating, and the computeScroll override goes away.

postOnAnimation lines up each step with the next animation frame, which is better than a plain post for this. The 300 ms duration stays as it is. One edge case: if scrollToX is called while a slide is still running, the new startScroll resets the scroller, and the same runnable gets posted a second time next to the one already queued. The duplicate callback should probably be removed first. postOnAnimation needs API 16, so the project's minSdk probably needs a look. A test should confirm that scrollX reaches the target after the animation completes.